The app should remind users when their song database has gone out of date, but it has no record of when a song sync last finished successfully. Record that moment at the end of each successful sync so the reminder can work out how stale the data is.

Right now SongSyncTask loops while errCode is E_OK. When it ends with code 7, which the code treats as the normal end of a full sync, it stores getLastSyncTime() under SyncSetting.EServerSyncSongsTime and resets errCode to E_OK. That stored value is probably a server-side marker used for incremental fetches, not the local time of the sync, so it is the wrong thing for a reminder that has to compare against the device clock. I'll keep that value as it is and, in the same success branch, call dao.setSyncVersion(currentUnixTime()) to save a local timestamp that the reminder reads. I'll import currentUnixTime from core.utils and add a short comment so the purpose of that stored value is clear.

Writing only in the errCode == 7 branch means a failed or interrupted sync, or one that throws, leaves the old timestamp in place, so the reminder keeps counting from the last good sync. I still need to check that setSyncVersion exists on the DAO and that nothing else already uses that field for a different meaning. A test should check that a sync ending with code 7 stores the current time, and that a failing sync leaves the stored value unchanged.